The subscribe click handler still calls APIs that are being retired in the components refactor: providerData.trackEvent and the ActionButton.widget helper. It needs to move to the current tracking call and widget resolution so it compiles and behaves like the other link actions.

Today SubscribeClickAction sends a "click" tracking event with button "subscribe_link" and the final subscribe URL. It then emits PaywallEvents.SUBSCRIBE_CLICK with the same fields except "action", plus actionName. Both derive "widget" from ActionButton.widget(config, response). The surrounding refactor splits ActionButton into MainButton, TextLink and top-level functions; LoginClickAction, for example, now calls onLinkClick. So the static ActionButton helpers probably no longer exist, and the tracking method is now sendEvent rather than trackEvent.

I swap in sendEvent and resolveLinkAction(config, response) and keep everything else the same. The payload keys, the false flag, and the "always run, report \"\" when no URL" behaviour are untouched. I still need to check that resolveLinkAction returns the same widget identifier the old helper did. A test should pin down that both the tracked event and the emitted event carry an identical widget value, and that the url is "" when no subscribe URL is configured.